If a passenger presses back on the call screen before the server has answered the cab call, the call is still created on the server but is never cancelled, so it stays open with no screen to manage it. Pressing back at any moment should reliably cancel the call, even when the server answers later, and should not show an error toast. This needs a test that covers that early-back timing.

Today the call screen cancels a waiting call (status 0) in two ways: from the back path and from onDestroy. Both find the call through cabCallManager. That manager is only filled once makeCall's task succeeds. So if back is pressed before the response is handled, there is nothing to cancel. The later success then stores a live call that nobody cancels. A cancel sent at that point, with no stored call, probably also fails and shows a toast. The fix in CallActivity is to remember that a cancel was requested. Once the call is stored and still at status 0, it is cancelled, and onDestroy skips its own cancel so only one goes out.

In the test class, the existing call() helper builds the activity with setup() and then pumps until the call is stored. That is too late for this case. I need to stop after resume, before any server answer is handled. So I split out open(), which returns the ActivityController built with the address intent. call() keeps its behaviour on top of it, and the new test can drive create, start and resume itself and then press back at once.

The test should pin down the full sequence. First the call does appear in cabCallManager, which proves the request really went out after back. Then it is cleared again. The server records it with status 2. There is no toast, which probably rules out a failed or duplicate cancel. The test adds a nearby driver first, as the earlier tests in this class do.